The account screen tests only follow the happy path for phone verification. Two failure cases go unchecked. Asking for a login code with a malformed phone number must show the send-error toast and leave the code button usable. Binding a phone with a wrong code must show the code-error toast and keep the bind button usable so the user can retry. A regression in either would leave users stuck.

Right now phoneAndCodeLogIn asks for a code straight away and only checks the countdown: the button reads "60s", is disabled, and recovers after time moves on. The bind-phone step in the real-name flow types the correct code and clicks bind once. Neither test covers what the user sees when the input is bad. I want the login test first to type a too-short number ("12345") into jq_phone_et and click the code button. It should then wait for the verification_code_send_error toast and assert that the button stays enabled, meaning no countdown started. Only after that should it request a real code for the valid number and go on with the existing countdown assertions. This ordering also shows that a failed send does not block a later good one.

For binding, I fetch the real code first. I then type a code that is certainly wrong, "000001" if the real one happens to be "000000" and "000000" otherwise, so the wrong code can never match by chance. Clicking bind must produce the verification_code_error toast and leave the bind button enabled. Retyping the correct code must still log frank in with the bind_success toast and store the phone on the server. I keep a View reference to the bind button because it is clicked twice. Whether View needs an import in this file still needs a look.